The server address is hard-coded as a literal in every request the app makes, including the two posts in ServerReceive3. Moving to another server host means hunting down and editing each copy. Every request should take the server address from one shared place, so it can be changed once.

ServerReceive3 builds two HttpPost requests, one to alchemy_getData4.jsp for changeUser and one to alchemy_getData3.jsp. Each embeds the full scheme, host and port as a literal string. The same literal is repeated across ServerReceive2 and the GCM service's icon path. Keeping them in sync by hand is error-prone: one missed copy silently talks to the old host.

I'll point both posts at MyConst.SERVER, which the other request classes are being moved to as well, and append the unchanged path. A per-class field or a resource string would only spread the problem again. Only the host prefix changes. Paths, parameters and response handling stay as they are. The value must not end with a slash, because each path starts with one. I still need to confirm that ServerReceive3 imports MyConst. A test should check that both request URIs are MyConst.SERVER followed by their exact paths.